FeedWebViewClient, the web client for the feeds page, still extends the fragment-bound RalsaviaWebViewClient. Other web clients, such as the web-based home client, now share a common progress-showing base client. The feeds client should use that same base and keep its loading, progress and encoded-feed behaviour.

Today FeedWebViewClient extends RalsaviaWebViewClient and passes it the fragment, progress bar, web view and product name. WebBasedHomeClient is moving from BaseWebViewClient onto ProgressWebViewClient. That base takes a Context, a progress bar, a web view, a URL string, a null argument and a tag name. I want the feeds client on the same base, so progress and page handling live in one place and do not drift between a fragment-specific class and the shared one.

The switch means passing fragment.context in place of the fragment and supplying a tag, "FeedWebViewClient". The fragment's context can be null when the client is built before attachment or after detachment, so that still needs a look. I keep the fragment constructor parameter so callers don't change. I pass productName where the home client passes customUrl, and that needs checking against what the base does with the value. The feeds fragment now has its own JS interface, which is probably how feed content reaches the page. A test should load the feeds page and confirm the progress bar shows and hides, and that the encoded feed content still gets through.